Calls to HelperTypeface.getTypeface across the app pass bare integers such as 0 and 1 to pick the font style. A reader cannot tell which style each number means without opening the helper. Callers, including the weight chart axes, should say which style they want by name. How things look should not change.

In WeightChartsActivity the X and Y axes of the weight line chart each get a typeface from HelperTypeface.getTypeface(this@WeightChartsActivity, 0). The same pattern shows up elsewhere: 0 for normal text like chart axes and subtitles, 1 for bold titles and values. The literals carry no meaning of their own, and a typo would quietly give the wrong weight. I'm using named constants on HelperTypeface, TYPE_NORMAL and TYPE_BOLD. That keeps the Int parameter, so every call site changes in the same mechanical way and the helper's body stays as it is. An enum would be stricter but would touch far more code for little gain.

The constants have to keep exactly the old values, 0 and 1, so that nothing renders differently. I still need to check the helper for any other style codes that need names too. A small unit test can pin TYPE_NORMAL to 0 and TYPE_BOLD to 1.